The analyst column screen (NewsAuthorColumnA) still relies on unclear names for the RxJava subscriber type and the RecyclerView "last visible position" call. It also requests the author column through an API method that no longer fits the current network interface. The screen should compile against the real library and service names, and it should keep loading and paging an author's articles as it does today.

Right now the activity imports rx.j_2 and creates an anonymous j_2 to receive the column response. The scroll listener asks the LinearLayoutManager for n() as the last visible position. If the footer of type 0 is visible, it clears hasMore and requests the next page. The request goes through getAuthorColumn with the API key, authorId, nid, time and a signature built from authorId + nid + time. Neighbouring screens are moving to rx.Subscriber and findLastVisibleItemPosition(). I'll do the same here, so this screen follows the same conventions as its siblings instead of keeping its own aliases.

The service method becomes getCommentAuthorArticles, called with the same arguments. I still need to check that its response can be cast to NewsAuthorColumnResponse in handleResponse, because onNext casts blindly. The paging logic stays the same: hasMore is cleared before the request goes out, so repeated scroll events don't send a second request. A test should check three things. A refresh sends nid "0". Scrolling to the footer sends exactly one request, using the last item's nid. A response that comes back in that shape fills the list.